Across the fragments, view lookups still wrap every findViewById and view-holder getView call in explicit casts such as (RecyclerView), (SmartRefreshLayout) and (ImageView). These casts are redundant with the generic lookup methods, clutter the code and trigger lint warnings. NearLiveFragment should be cleaned up the same way as the other fragments so lookups read uniformly, with no change in behaviour.

In NearLiveFragment, initView casts the results of findViewById to RecyclerView and SmartRefreshLayout. The empty-view setup casts null_view.findViewById to ImageView, although the next line already assigns the TextView without a cast. The adapter's convert casts helper.getView to ImageView before passing it to GlideUtils.displayImage. View.findViewById is generic and infers its type from the target, so the fields and the local ImageView need no cast. The uncast tv line shows this already compiles in this file. BaseViewHolder.getView is probably generic too, since the same uncast form is used in the other fragments, so the displayImage argument should infer ImageView from the parameter type.

I am only removing casts. I am not switching to view binding or renaming anything, because that would go beyond a mechanical cleanup. It matches the edits in ClassFragment, QuestionBankFragment, OrderFragment and HomeFragment. One thing needs checking: if displayImage were overloaded or took a plain View, inference would differ, so that should be confirmed. Any imports left unused should be dropped, as OrderFragment did with ImageView, but this file still uses ImageView locally. Behaviour is unchanged, so a successful build and a quick screen check cover it rather than a new test.